Closed sessions, both in the list and on the details screen, say nothing about their status or tariff, so users cannot tell why a session cost what it did. Paid stages should show their paid amount per hour, and tests should cover this.

Today a closed session row shows the place, the car number with the time period, and the amount. The details screen shows the date, the duration, the paid line and the invoicing lines. Nothing shows the reason or the tariff. The screens are getting a status-and-tariff line driven by the session's reason type. For a paid stage there is no status label, and the tariff comes from paidAmount rather than amount. The tests in this class need to pin that behaviour.

In the Closed tab, the 25.01.2026 session is probably a paid stage. I want to assert that "125.00 ₽/h" appears and that "Completed" does not. That separates the paid-stage branch from the completed branch, which would show a label and use amount. I pass texts() as the failure message so a mismatch shows what was actually on screen. On the details screen for Mall Example, I add a check for "125.00 ₽/h" right after the hourly-rate line. The 100 ₽ rate there differs from the 125.00 figure, so the test would catch the wrong amount field being used.